There is no way to put a picture behind a sheet's cells, the way Format > Sheet > Background does in other spreadsheets. Users want to choose an image file and have it tiled behind the active sheet. Picking and reading the file should behave just like Insert Picture, including its error message.

Right now InsertPictureAction.perform does everything inline. It opens a JFileChooser over the book frame and returns if the user cancels. It reads the selected file, and if the result is null it shows ID_MSG_NOT_PICTURE naming the file; otherwise it calls insert. The new sheet-background action needs exactly the same choose-and-read step but does something different with the image. So I'll pull that step into a package-private static choosePicture(view). It returns the BufferedImage, or null on cancel or on an unreadable file, and it still shows the error message itself. perform then just inserts when the result is non-null. That is better than copying the dialog code, because the message and the read handling stay in one place.

For edge cases, cancel must stay silent and a non-picture must still warn exactly once. Callers must not warn again.

Elsewhere, CalcSheet needs a background field with a getter and a setter, SheetView.paintBackground has to tile the image using the scroll offsets, and the new action has to be registered in the menus.

A test should check that cancel and an unreadable file each give null, and that insert is skipped in both cases.